The preference helper's read methods have odd names with a trailing "2" (getString2, getInt2, getBoolean2). They don't match what they return, and they make every call site in the activities, adapter, service and tests look like it needs a second variant. Readers should get plain names that match the SharedPreferences getters they wrap. Behaviour must stay exactly the same.

PrefUtils exposes three getters: getString2, getInt2 and getBoolean2. Each one reads through getPrefs(context) with a key and a default. getBoolean2 also catches the case where the stored value is not a boolean; its comment says it falls back to true then. The "2" suffix is unclear: nothing marks these as second versions, and every caller just wants the obvious getter. I'll rename them to getString, getInt and getBoolean. I'm keeping the parameters and bodies as they are, so behaviour doesn't change, including the boolean fallback. I'm renaming rather than adding overloads, because overloads would leave two names for one thing. The new names probably don't clash with anything else in PrefUtils, but I still need to check that no existing method there has the same signature.

Every caller has to follow. That means MainActivity (sort mode, app_selected, notification), AddApplicationActivity, AppBoosterAdapter.deleteApp, SettingsActivity and SettingService, plus the Robolectric tests that assert on "app_selected" and "load_text_sort". I'll also search the rest of the project for leftover getInt2 or other "2" callers. The existing tests already pin the behaviour that matters: stored sort order and the semicolon-separated selection string after save and delete. They only need the new method name. Passing compilation plus those assertions is enough.